Every screen in the "mine" section repeats the same boilerplate for each server call. It unwraps the JSON payload, adds the shared retry behaviour, subscribes with the common observer, and registers the subscription so it is cleaned up. This appears in the profile page, the profile editor, invites, rewards and more. Each copy is a chance to forget a step or drift out of step with the others, and it hides the few lines that actually matter. Every such call should go through one shared path, so each call site only says which request to make and what to do with the result.

Right now each request in MyPageActivity follows the same pattern: load, shield and doOrUndoFollow. It takes the Observable from RetrofitManager's API service, maps it through RxUtil.transformerJson with an explicit type argument, and composes RxUtil.transformerRetryWhen(this). It then subscribes an anonymous SimpleDisposableObserver whose onNext does the real work, and adds the result to mDisposables. The only things that differ between calls are the request and the body of onNext. The same shape appears in EditMyPageFragment, InviteDetailActivity, RewardDoActivity and CopyLinkActivity, so the mine package carries many near-identical copies.

I want one static entry point in the mine package. It takes the CompositeDisposable, the host passed to transformerRetryWhen, the raw request Observable and a callback for the unwrapped value. Inside, it does the map, the retry compose, the subscribe with SimpleDisposableObserver and the add. Call sites then collapse to a single expression with a lambda or a method reference. For example, shield can hand over this::showShield directly. I am keeping SimpleDisposableObserver underneath rather than swapping in a bare subscribe, so whatever it does on error stays the same for every caller.

I considered two other places for this. One is a protected method on BaseActivity. That doesn't cover EditMyPageFragment, which extends BaseFragment, so it would need a twin there. It would also spread a mine-specific convenience into the common base classes. The other is a single ObservableTransformer that bundles the map and the retry. That would still leave the subscribeWith, the anonymous class and the add at every call site, and those are most of the noise. A static helper that accepts both activities and fragments as the host covers all of them. This depends on transformerRetryWhen already accepting both, which the existing fragment code suggests it does.

The tricky part is typing. Today the payload type is written explicitly, as in RxUtil.<MyPageInfo>transformerJson() or RxUtil.<FollowState>transformerJson(). For the helper to infer the callback's parameter, the API service's return types have to carry that payload type. I need to check what mineProfile, mineShieldUser and mineFollowUser actually return and make sure inference lands on MyPageInfo, Boolean and FollowState. The method reference for showShield also needs to bind, whether it takes a boolean or a Boolean. The behaviour of load stays as it is: setRefreshing(false) is still called only on success, as before. Once the anonymous observers are gone, the imports for SimpleDisposableObserver, RxUtil and FollowState are no longer used here and can go.

Alongside this I am dropping the scroll listener in onCreate that switched the toolbar, back icon and bottom line between start and end colours based on the cover's height. With it goes the NestedScrollView cast and its import. The editor fragment gets the same treatment. Before I finish, I need to check where that toolbar tinting is supposed to live after this, so neither screen silently loses it. The other activities and the fragment move to the helper the same way. Any other call sites in the package that I haven't converted yet still need a pass.

A test for the helper should check four things. A successful response is unwrapped and handed to the callback with the right type. The subscription ends up in the supplied CompositeDisposable, so clearing it stops any later callback. Failures go through the same retry and error path as the old inline chains. At the screen level, following or unfollowing should still update the button text and fan count, and shielding should still reach showShield with the server's answer.